When adding a food item to the cart fails, the app still writes a junk row with id -1 and "error" fields whenever the item id or quantity is not a whole number. It also leaves the spinner showing and the add button unusable. On failure, nothing should reach the cart, the loading indicator should go away, and the user should be able to try again.

In the add-to-cart dialog, the code builds a ResList from Integer.parseInt(ID) and the quantity. If parsing throws, the catch builds a placeholder ResList with id -1, "error" for the restaurant and name fields, and zeros, and then shows "Error creating customer". Execution then falls through to the same insert path as a real item, so the cart can get a bogus row. The else branch that handles a failed insert hides spin_kit, not the preloader this flow shows. It also never re-enables addtocart, so after a failure the user is probably left with a disabled button.

I plan to return straight from the catch after the toast, hiding preloader and setting addtocart enabled, rather than keep the placeholder and try to filter it out later. That way there is nothing to filter. The insert-failure branch gets the same treatment: hide preloader and re-enable addtocart. FoodAddToCartListener has the same placeholder pattern and the same wrong progress view, so it needs the matching fix using preLoader and addItemDrawer. The comments explaining the fallback also need updating. A test should feed a non-numeric id or quantity and check that no row is stored, the preloader is hidden, and the button is enabled. It should also check that a failed insert does the same.